The web fragments name their HTTP-error and page-finished hooks inconsistently, with names like onResourceLoaded, onResourceResponse and onPageFinished2. These names hide what the hooks do. The hooks should get clear, consistent names across the fragments so subclasses and readers know when each one fires.

In QrWebFragment, the hook onResourceLoaded takes an errorResponse and only sets pageLoading to false. That makes it an HTTP-error handler, not a "resource loaded" callback. onPageFinished2 is called from the WebViewClient's onPageFinished inside a try/catch, and it dismisses progressDialog17 when pageLoading is false. The sibling fragments have the same mismatch: SortWebFragment also uses onResourceLoaded, and WebFragment uses onResourceResponse. I'll rename the error hook to onHttpError in all three so they match, and rename onPageFinished2 to onPageLoaded. Only names change; the bodies stay as they are.

These methods are protected, so subclasses that override them will silently stop overriding after the rename. I still need to check every subclass and caller, probably including whichever client method calls the error hook, and update them together. @Override annotations on subclasses would catch any I miss at compile time. Since behaviour doesn't change, a test should pin down that an HTTP error still clears the loading flag, and that the progress dialog is still dismissed on page finish.